The menu's leaderboard button has no test coverage when Google Play Services are switched on. Our tests can only start an activity straight through its full lifecycle, so a test has no chance to turn on `useGooglePlayServices` before `onCreate` runs. I want a test showing that tapping the leaderboard button opens the Play Games leaderboard screen. The screen should use our leaderboard ID and submit the score currently saved in preferences, reading it fresh on each tap and not caching it from start-up.

Right now the test helper's `open(Class)` builds the activity with `Robolectric.buildActivity`, calls `setup()` at once, stores the controller and returns the activity. That leaves no point where a test can reach the instance before `onCreate`. `useGooglePlayServices` probably decides during creation whether the Play Games client is wired up, so setting it after `open` returns would be too late. I'll add an `open(ActivityController<T>)` overload that does the paused-executor setup and calls `setup()` on a controller the caller has already built. The class-based `open` will just delegate to it, so existing tests behave as before. I'm keeping the executor override inside the shared overload so that both paths still stop on the loading scene until `finishLoading()`. I prefer this to adding a boolean parameter to `open`, because other pre-create fields may be needed later and the controller form covers them all.

The new test stores a score of 88 in settings and builds the controller. It sets the flag on `built.get()`, opens, finishes loading, and taps at (150, 200), where I believe the leaderboard button sits. It then checks the next activity started for result: the action must be `ACTION_SHOW_LEADERBOARD`, the leaderboard ID must match `R.string.leaderboard`, and the score extra must be 88. It then changes the saved score to 120 and taps again to confirm the value is read per tap rather than captured once.